The edge widgets hide their data while the view is locked, but the check they rely on is named as an "attached" query. On views such as the ranged-value item, that query really reports the locked state. The misleading name invites misuse. The widgets should ask about the locked state directly and clearly, with no change in what users see.

Right now AlarmComplication, TimerEdgeWidget, HeartRateWidget and StepsWidget all call isViewAttached() on BaseEdgeWidget. That delegates to EdgeWidgetView.isAttached(), and EdgeComplicationRangedValueItem implements it by returning isLocked(), with a comment saying so. The widgets zero their progress and show placeholder labels when this is true: the alarm name, the timer name, "--" or the no-info string. So the intent is plainly "locked", and the name is the only bug. I'll rename the interface method to isLocked() and drop the forwarding override. The ranged item's existing isLocked() then satisfies the interface directly. I'll rename the base helper to isViewLocked() as well. Keeping a deprecated alias instead would just keep the confusion alive.

Every caller has to move. In this file that means the progress and label paths of AlarmComplication. The Timer, HeartRate and Steps code and their comments change too. Any other EdgeWidgetView implementers probably need a look, since they must now provide isLocked(). Behaviour should not change, and the null-view case still yields false. A test should check that a locked view gives progress 0 and the alarm name label, and that an unlocked view shows real alarm data.